Every screen in the library that applies the stored theme reads the same preferences file and the same color and logo keys. Each one spells them out as raw strings: "sharedPrefKeys", "colorTextPri", "colorToolbarBg", "colorToolbarText", "colorBtnPriBg", "colorBtnPriText" and "navLogoSrc". The success screen is one of these. A typo or a later rename in a single place would quietly drop that screen back to its default colors, and nothing would flag it. The screens should take these names from one shared definition so they cannot drift apart. The theming behavior and defaults stay unchanged.

The success screen opens the "sharedPrefKeys" preferences file today. It reads five colors by literal key: primary text, toolbar background, toolbar text, primary button background and primary button text. Each has a resource fallback, black or white from the framework or the library's colorPrimary. It also reads "navLogoSrc", which defaults to an empty string. The reset-password and news-detail screens repeat the same literals, and other screens probably do as well. The keys live only as copies, and since getInt and getString return the fallback when a key is missing, a misspelled key never fails. The screen just loses the theme.

My plan is to give SharedPrefHelper in the utils package constants for the file name and the six keys. Each activity imports it and replaces the literals. Another option is a helper that returns a ready-made theme object. I am not doing that here because the screens compute their fallbacks differently. Reset-password uses locally computed colorPrimary and white values, while this screen calls ContextCompat inline. Shared constants leave each screen's defaults and control flow exactly as they are and only remove the duplicated spelling.

The constant values have to match the old literals character for character. Anything a user already saved under the old names must still be found after the update, or existing themes will look reset. That also applies to whichever code writes these preferences. It probably still uses literals and needs a look so it moves to the same constants. The "message" intent extra is not a preference key, so it stays as it is. The fallback colors and the empty-string default for the logo stay as they are too.

A test should check that each constant equals its previous literal. A second test should write a color under the key, open the success screen, and confirm the toolbar background uses the stored value. With the key cleared, the same screen should fall back to colorPrimary.